The hand-written Moshi adapters, ChatAuthCodeDataJsonAdapter among them, depend on local JsonUtils helpers imported from jsonutil or moshiutil packages. These duplicate what Moshi already ships. Point the adapters at Moshi's own utilities so the separate helper copies can go, and keep adapter typing explicit.

Right now ChatAuthCodeDataJsonAdapter imports JsonUtils from a project-local jsonutil package, and some of its siblings import the same name from moshiutil. So two near-identical helper copies exist, probably for errors like missing or unexpected null properties. Moshi's internal Util offers that. I import com.squareup.moshi.internal.Util with an alias of JsonUtils. That keeps every existing JsonUtils call site in the adapter bodies untouched, so there are no rewrites to get wrong. I still need to check that each helper these adapters call exists on Util with the same signature.

At the same time I give each moshi.adapter call an explicit type argument. For stringAdapter here that is String. That pins whether an adapter is nullable instead of leaving it to inference from the Class argument. In other adapters, nullable fields take types such as String? or Boolean?. The other adapters and the remaining callers get the same treatment. Tests should check that a missing or null "code" still fails with the same error, and that a round trip still works.